When the advertising profile changes, the privacy config helper keeps consent state that was derived for the old profile. That state should be rebuilt from the stored config so consent follows the current profile. Other code should also be able to reach the consent regulator.

Today PrivacyConfigHelper keeps the last config in cachedConfig. It derives consent from it through updateConsent, which among other things applies the "ccpa" section through updateDoNotCollect. Nothing resets that in-memory state when the advertising profile changes, so values tied to the old profile linger. I am adding a public refresh(). It clears cachedConfig and then reapplies whatever loadCachedConfig returns through updateConsent. Because it reuses the normal update path, no derived value is recomputed by hand. I wrap the load in runCatching, so a missing or malformed stored config does nothing instead of throwing. In that case consent stays as it is, though the in-memory cache is still cleared. I also expose the lazily built regulator as an internal property so callers can reach InternalConsentRegulator without forcing it early.

Callers that notice a profile change still need to call refresh(). I should check which ones do.

Tests should cover three cases. A stored config with a ccpa section updates do-not-collect. A corrupt store does not throw. cachedConfig ends up null either way.